Meetings don't appear in the Today screen's carousel. The meetings feature has no way to tell the Today component how its own items should be drawn as cards. The user's current meeting should show on the Today agenda with its time, place and label.

Right now TodayComponent offers cards() and cardRenderer(), but nothing lets another feature supply a card for its own item type. The meetings lazy initializer still registers MeetingViewModelMapper against an ActionRegistry screen component, keyed by MeetingIdentifierType. Today probably never sees that mapping, so meeting items get no card. I'll add a register(type, mapper) to the TodayComponent interface, taking an ObjectType and a (ScheduleDateFormatter, ActionItem) -> CarouselCardVM. Registration then goes through the same component the screen already asks for, not through a separate registry.

TodayComponentImpl keeps a map of these mappers and hands it to CarouselCardMapper in cards(). A second registration for the same type replaces the first. Other changes have to come with it. MeetingViewModelMapper moves to the schedule API's ActionItem and builds its card from item.id and title. The initializer registers through TodayComponent with MeetingIdentifierType.getType(). A test should start a meeting running now and check that the Today list shows its row with time, place and label.